The start-activity wrapper in this extensions file has a long hash-suffixed name that is hard to read and hard to call. The call sites in the share-image helper read badly. Give it a short, readable name and keep its behaviour exactly as it is: it logs the call and ignores a null intent.

Today the top-level helper that wraps Context.startActivity is named safedk_Context_startActivity_ plus a long hex suffix. It logs a SafeDK call line through Logger.d and returns early when the intent is null. Context.shareImage calls it with a chooser intent. The suffix is unclear and tells a reader nothing, so I'm renaming the function to safedkStartActivity. Its (Context, Intent?) signature, logging and null handling stay as they are. A rename keeps every caller working and is less risky than inlining direct startActivity calls, because that would drop the logging and the null guard.

MainActivity's companion has a similar hashed wrapper, and I'll rename it to the same short name. Its first parameter is a MainActivity, so calls from inside MainActivity probably resolve to the companion version and not to this top-level one. I still need to check that. Any other callers of the old name across the project, including any in Java, also need updating. A test should confirm that shareImage still launches the chooser and that passing a null intent starts nothing.